When a red-letter invoice reverses a line of the original blue invoice that no earlier red invoice has touched, the over-reversal check for amount and tax is skipped entirely. For example, a price allowance can take 150 off line 2 when that line is only worth 100, and it passes. The amount and tax limits should apply to every original line, whether or not it has a history of red reversals. A line with no prior reversals should be capped at its own blue amount and blue tax. The existing error message should be raised when the cap is exceeded.

In the per-detail loop, each red-letter detail is matched to its original blue line through `indexInfo` by `getOriginalRowNum()`. Two checks follow. Each adds the historical red total from `detailTotalAmountWithoutTax` or `detailTotalTaxAmount`, the current red amount, and the blue amount, and rejects the detail if the sum is below zero. Both conditions begin with a `get(...) != null` guard. When the history map has no entry for that original row, because the line was never reversed before, the whole condition is false and the check quietly passes. The null guard was probably there to avoid an NPE on `.add`, but its effect is to skip the check, not to treat the missing history as zero.

The right meaning of "no history" is zero already reversed. So I'll read both maps with `getOrDefault(originalRowNum, BigDecimal.ZERO)` and drop the null guard. The same lookup appears again inside the exception message, where it computes the reported absolute red amount. That spot needs the same default, because it now runs for lines with no history and a plain `get` would throw an NPE there. I prefer this to filling the maps with zeros for every blue line when they are built. The fix stays local and does not depend on how those maps are put together, which I haven't rechecked.

Edge cases: the quantity check that follows is separate and I'm not changing it here. `originalDetail` is still assumed non-null. If `getOriginalRowNum()` points at a row missing from `indexInfo`, that is a different failure, probably caught earlier. The comparison stays strictly `< 0`, so reversing exactly the full blue amount of a fresh line is still allowed.

For the test, I'll build a two-line blue invoice totalling 200 with 26 tax, where line 2 is worth 100. Then I'll make a price allowance, reason "04" with no quantity or unit price, that reverses -150 and -19.5 tax against original row 2. Past reds are an empty list. The test should assert the message "第1行明细红冲金额超过原蓝票可红冲剩余额度". Since the amount check runs before the tax check, the amount error is the one raised. This needs a Fixtures `amounts` helper import in the test.